The drawing record with type 0xF008 is modelled under a colour-map name, even though its own doc comment says it holds the shape count and the last shape id. The factory builds that atom and its data under the wrong name in both the read path and the wrap-existing-atom path. Anyone tracing drawing records gets misled. The record should carry a name that reflects what it is, so the factory and atom code read correctly.

In the factory, case -4088 is 0xF008 as a signed short, and it appears in two switch branches. In the reading branch it creates a ColorMapAtom, gives it a fresh ColorMapData and hands it to readAtomService. In the other branch it wraps an atom it is passed. The data class doc comment calls it a drawing record holding the number of shapes and the last shape id, so the colour-map naming is simply wrong. The class and its atom service are being renamed and moved, becoming EscherDgRecord and EscherDgAtom. That matches the existing Escher* naming used for the anchor and blob types. In this file that means swapping two imports and the constructor and type names in both -4088 branches.

I am keeping this a pure rename. The accessor becomes getDgRecord, but the firstIndex and secondIndex fields, their serialization order and the record layout stay exactly as they are. Giving those fields meaningful names is tempting, but it would widen the change. The other case arms, the readAtomService call and the local variable name dgService stay untouched. Any other callers of getColorMap or the old class names still need a search across the project so nothing is left pointing at the old names. A test should read a 0xF008 record, check that the factory returns the renamed atom with both ints intact, and confirm that writing it back gives the same bytes.